The provider that exposes the tracking state source still sits on the old lookup-based mechanism. It cannot be used as an injectable factory the way the sibling providers in the package are now meant to be. It should become a proper factory that produces a TrackingStateSource from injected dependencies. It should still let the shared config choose between the optional handle and the config-backed fallback. A null result should be rejected clearly.

Today OptionalHandleProvider implements LookupProvider and only offers a static provide method. That method hands the optional handle and the ConfigTrackingStore fallback to ApiVariant.allConfigs.provideHandle, then passes the result through Lookups.lookup. Nothing lets the DI graph ask this class for an instance. The neighbouring providers in the package (session, cache, save-state, store, repository) are all moving to Dagger's Factory with the same shape, so this one has to match.

I keep the static provide entry point and its signature so any direct callers still work. The choice between the optional handle and the fallback stays with the shared config. I swap the lookup for Preconditions.checkNotNullFromProvides, so a null from provideHandle fails loudly instead of leaking out. The class then implements Factory<TrackingStateSource>. It holds one Provider for the Optional handle and one for the ConfigTrackingStore, and get() delegates to provide with both values. I am not putting the selection logic into get(), because the config owns that decision. Both providers are read on every get(), even when the optional is present. Any code that still builds this class as a LookupProvider probably needs a look. A test should check that get() returns whatever provideHandle picks when the optional is present and when it is empty, and that a null result throws.